Tapping purchase on a summer-class course (course type 3) in the course detail screen does not open any order-confirmation screen. Types 1 and 2 each go to their own confirm-order page. Summer classes need the same: open the summer-class confirm-order page with the teacher name, course title, address and current price, so that users can buy them.

In the purchase click handler, intent is picked by courseType. Type 1 goes to MyConfirmOrder1 and type 2 to MyConfirmOrder2. Nothing handles 3, so for a summer class the intent probably stays unset, and the shared putExtra calls for teacherId and PKID come after that. The summer-class order page needs more than those shared extras: the teacher name, the title, the address and the current price. It should get them from the detail data already loaded, so it does not have to fetch them again. UserName, courseTitle and address are already fields. The price is only a local, courseNowPrice, inside the detail binding. I'll keep it in a new int field when the details arrive, cast from courseNowPrice, because the order page wants an int extra named CourseNowPrice.

I'll put the extra puts only inside the type-3 branch. Types 1 and 2 keep their current extras. If someone taps before the details load, the price stays 0, so the test waits until the title is filled. The test should check the target class and that PKID and CourseNowPrice match the stub data.